TripReportDownloadWork and several other classes depend on a JsonConverter wrapper type instead of Gson itself, so JSON handling is spread across mismatched types. They should all take Gson directly, with the trip report config still parsing as it does now.

Right now TripReportDownloadWork gets a JsonConverter injected and calls fromJson with the class first and the JSON string second. A missing or empty config or URI fails the work with no retry. A config that throws while parsing also returns a failure from createWork. Other classes, including RemoteConfigLoader, MessageCardPrefs, ReminderRepository2, GetTripCoordsWork and ProcessPurchaseWork, hold the same wrapper, sometimes imported from json and sometimes from app.util. I want one JSON type everywhere, so each of them should inject com.google.gson.Gson directly.

Gson's fromJson takes the string first and the class second, which is the reverse of the wrapper's order. So every call site has to be swapped, not just have its type renamed. I keep the field name gson so the rest of the class stays the same. The injection graph probably has to provide Gson instead of the wrapper, and that still needs a look. The cast in ProcessPurchaseWork also has to target Gson. A test should check that a valid TripReportConfig string parses, and that malformed JSON still ends in Result.failure().